SDKModel's parsing code assigns parsed beans through throwaway local variables. In the SDK info and user info paths, a temporary `info` is created and then copied straight into a field. This adds noise without adding meaning. The cleanup should make the code read directly and keep behaviour exactly the same.

In the SDK info path of SDKModel, after the state check passes, the code calls SDKInfoBean.parse on the "data" object and stores the result in a local `info`. The next line copies `info` into `sdkInfoBean`. The user info path does the same with SDKUserInfoBean.parse and `userInfoBean`. The local is never read again, so it is only a pass-through.

I am assigning the parse result straight to the field. This fits with the naming cleanups I am doing alongside it in ManifestHelper and SdkUtils. Behaviour does not change. The field is still only assigned when state is "ok". A parse that returns null still ends up in the field, as before. The surrounding JSONException catch stays as it is. This is a pure refactor, so no new test is needed. Existing parsing tests, if there are any, should pass unchanged.